NetInfoHelper compares network types, SIM states and SDK levels against bare integers such as 1, 0, 5, 23 and 24. Comments have to explain what each number stands for. That makes the checks hard to read and easy to get wrong when someone edits them. The helper should express these checks with the named Android constants instead, so the intent reads directly from the code. It should keep exactly the same behaviour on every API level and network state. Sibling utilities that use the same kind of magic numbers should be cleaned up consistently.

Today the APN lookup checks `info.type == 1` for Wi‑Fi and `type == 0` for mobile. A comment spells out that these mean ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The operator-name path matches `simState` against 5, with a comment saying that is TelephonyManager.SIM_STATE_READY. The MAC lookup gates on `SDK_INT >= 24` and the network-type name gates on `SDK_INT >= 23`. Every one of these numbers has a platform constant with the same value. So the numbers are only a readability and maintenance problem, not a behavioural one.

I will swap each literal for its named equivalent: TYPE_WIFI, TYPE_MOBILE, SIM_STATE_READY, and Build.VERSION_CODES.N and M for the two SDK gates. Once the names carry the meaning, the explanatory parts of the comments become redundant. I will trim those parts but keep the remarks that explain behaviour, such as extraInfo carrying the APN and other SIM states yielding "". I prefer this to writing local named constants, because the platform already provides them and readers recognise them. The TYPE_* constants are deprecated on newer APIs, but this path already relies on NetworkInfo. Replacing the logic with NetworkCapabilities would be a behaviour change and out of scope here. These constants are compile-time values, so older devices see identical comparisons.

Other files get the same treatment. In ScreenUtils the resource id 16843499 becomes android.R.attr.actionBarSize and the API 30 gates become VERSION_CODES.R. In NetInfoReceiver, @RequiresApi(21) becomes LOLLIPOP. Any new imports those files need still deserve a check. A test should pin that the APN result, operator name and network-type branch are unchanged for Wi‑Fi, for mobile with and without extraInfo, and for ready versus non-ready SIM states.